Redcat's service discovery host is read from Remote Config with its own copy of the lookup, separate from the shared handling every other base URL uses. Redcat should resolve its per-environment host the same shared way, so the two cannot drift apart.

Today ApiCoreConstant resolves each remote base URL (gopay, windcave, communication and the others) through getRemoteUrl with a key and the environment. RedcatUrl.getFullUrl does not go through it. It keeps its own KEY_REDCAT, parses the Remote Config string into RemoteConfigUrl with Moshi inside runCatching, and maps env 2, 3 and 4 to staging, dev and uat, and anything else to prod. That mapping duplicates what the core class probably already does, and a change to the env mapping or to the blank-value handling would have to be made twice.

I'll add the url_redcat key and a getRedcatUrl(environment) method to ApiCoreConstant, following the getCommunicationUrl pattern. It returns null when there is no usable entry. RedcatUrl then builds an ApiCoreConstant from FirebaseRemoteConfig and a RemoteConfigUrl adapter, calls getRedcatUrl(env), and keeps its fixed per-environment hosts as the fallback when the result is null. I still need to check that getRemoteUrl maps environments the same way as the old local when block, including 0 and 1 going to prod, and that it treats a blank or unreadable entry as null. A test should pin the remote host for each environment and the fixed fallback when the key is missing or malformed.